In the business-role assignment logic of UsrGrpBusiRoleService, the set of user group IDs used to fetch users is named addUsrGrpIdSet. Its name suggests it holds only the groups being added, but it also holds the deleted ones. It is built in two awkward steps. I want it built cleanly and named for what it holds, with the same result.

Right now the code collects the group IDs from addBusiRoleIdUsrGrpIdsMap into a HashSet. It then flattens delBusiRoleIdUsrGrpIdsMap into a second, temporary set and calls addAll to merge it in. The result goes to UserGroupService.getGrpIdUIdSetMap. The comment above already says user IDs are fetched in one call for both maps. So the name addUsrGrpIdSet misleads anyone reading the later add/delete branches, and the temporary set adds nothing.

I'll join the two maps' value streams with Stream.concat, flatten once, and collect to a set named usrGrpIdSet. I considered keeping the mutable HashSet and only renaming it. The single pipeline reads better, though, and the set is not changed afterwards in the code I'm editing. I should still check that getGrpIdUIdSetMap doesn't modify its argument, because Collectors.toSet gives no guarantee of mutability. Empty maps still give an empty set, and groups that appear in both maps are merged as before. A test should check that grpIdUIdSetMap covers groups from both maps, and stays correct when one map is empty or both maps share a group.